Dashboard, group and home screen code identifies several things by bare integers. Click actions from list items, reload versus add requests from the header, which tab a listener belongs to, and device types such as lamp, plug and switch all use raw numbers. The meaning of each number lives only in scattered comments, and the same value means different things in different places. I want these values to be named and shared so that sender and receiver visibly agree. The goal is that adding a new action or device type cannot silently collide. Behaviour must not change.

In DashboardViewModel the item click callback branches on flag values 0, 1 and 2: 0 opens the details screen, 1 toggles a lamp or plug, and 2 toggles one plug of a multi-plug device. The listener it registers with HomeViewModel.setOnViewClickListener passes 0 for the dashboard, and its callback compares against 1 for refresh and 2 for add. navigateToDetailsScreen checks getDeviceType() == 0 to choose BulbDetailsActivity. The same numbers mean unrelated things. 2 is a multi-plug click in one place, an add request in another, a switch device type elsewhere, and a "group on" action in GroupViewModel. Only reading both sides of each call tells you which meaning applies.

I'll use named values in the shared Constants class instead of introducing enums. Constants is already imported and used here for REQUEST_CODE_DEVICE_DETAILS. The listener interfaces take ints, and device type is probably stored and serialized as an int, so an enum would spread much wider. Each constant has to keep exactly its current numeric value. The adapter's calls to onItemClick, HomeViewModel's onViewClicked calls and its tab checks on viewPager.getCurrentItem(), GroupViewModel's registration and branches, and AddDeviceManuallyViewModel's device-type handling all need to move to the same names together. Otherwise one side would compare a name against a literal that has drifted.

setOnViewClickListener treats any value other than the dashboard's as the group tab, and that fallback should stay. A test should pin down the numeric values of each constant, such as LAMP, PLUG, SWITCH, the tab indices and the item actions. It should also check that a dashboard refresh and add, and a lamp details navigation, still reach the same handlers as before.